In the alert editor, tapping the well-scope radio buttons (all wells, some wells, all wells except selected) changes only the screen. The view model never learns which one was picked, so the saved alert and any logic that depends on that choice can be wrong. Tapping a radio should update the matching view-model value.

Right now the binding only pushes view-model values into radioFirst, radioSecond and radioThird. Under the 0x40 dirty flag the one thing wired from the view side is radioFirst's click callback, callback1. A tap flips the radio's checked state, but getAllWellsSelected, getSomeWellsSelected and getAllWellsExceptSelected never get that state. The alerts screen binding is gaining the same two-way wiring for its cooldown and repeat radios through CompoundButtonBindingAdapter.setListeners. Here I plan to use BindingAdapters.setCheckedListener, which still needs a look to confirm it exists and fires on checked changes. Each listener writes its radio's isChecked into the matching LiveData. It should guard against a null mViewModel, because the listener can fire before a view model is attached. I register the listeners in the same 0x40 block, next to the existing click listener, so they are set up once rather than on every data change.

The edge case is the feedback loop. The view model sets a radio's checked state, the listener fires, and the same value goes back into the LiveData. That should settle down as long as observers tolerate getting the same value again, but it still needs a check. Another question is whether the click callback1 and the new listener on radioFirst both handle the same tap and conflict. A test should tap each radio and assert that its LiveData becomes true, and that the radios left unchecked report false when their listeners fire. It should also check that a null view model does not crash.